When the area picker is opened with a place it can't find, such as an unknown city or province, the wheels show the first entries. Pressing confirm, though, doesn't report those entries and their indexes. It should report exactly what is on screen (北京市 / 北京市 / 东城区 at 0, 0, 0) so callers never receive stale or invalid picks.

In AreaPicker's show path, after dialog.show(), a lookup miss leaves provinceIndex or cityIndex at -1. The code then returns early without touching the wheels, so they stay on item 0. The fields the confirm handler reads are probably still holding the -1 from the failed lookup, or values from earlier use. That means the confirmed result no longer matches what the user sees. The fix I'm choosing is to sync this.provinceIndex, this.cityIndex and this.countyIndex from the wheels' getCurrentItem() before that return. I'm not forcing everything to 0 because that would only hold as long as the wheels start at zero. Reading the wheels keeps confirm tied to whatever is actually displayed.

The test needs to cover both failure shapes: a valid province with an unknown city ("江苏省", "火星市"), and an unknown province ("火星省", "深圳市"). In each case it should first assert that all three wheels sit at 0. Then it clicks confirm and asserts that picked equals 北京市, 北京市, 东城区, 0, 0, 0. That result should come from the wheels' state, not from the earlier successful pick of 吴中区.